Changing pots crashes the app when the server's response can't be parsed or has no code. The handler parses the body and then calls methods on the result without checking it, so a bad or empty reply throws. Instead, such replies should be treated as a failure: the dialog shows a message to the user and can be dismissed.

In PotChangeHandler.onSuccess, the body is turned into a String and parsed with BaseModel.String2Bean before anything is checked. The success test then calls baseModel.getCode().equals("1000"). That dereferences a null baseModel, which probably happens when parsing fails, and a null code. Even when TextUtils.isEmpty(string) short-circuits the condition, the else branch calls baseModel.getMsg() and can throw there as well. I keep the parse order. I add a null check on baseModel and flip the comparison to "1000".equals(...), so a missing code counts as a failure rather than an exception.

In the else branch I need a fallback message when baseModel is null. "服务器繁忙" fits the existing Chinese dialog text. If baseModel exists but getMsg() is null, I pass that through unchanged. progressDialog is still dereferenced without a guard in the else branch, while the success path checks it, and that still needs a look. Tests should feed in an empty body, malformed JSON, JSON with no code, and a "1000" body. They should confirm that no exception is thrown and that the right dialog state or openPot call follows.